The game controller has a public boolean called ready, and its meaning is the opposite of its name. hideNotify sets it, and while it is set the canvas draws only the resume prompt and the game loop does no game logic. The next key press clears it. Anyone reading ready as "the game is ready to run" gets it backwards, and that is easy to do in the canvas, the controller and the tests. The flag should be named for what it means, the game being paused, and behaviour should stay the same.

In GameCanvas the flag drives four places. paint draws a black screen with the resume prompt when it is true. run skips the mode switch when it is true. hideNotify sets it and stops the task queue if sound is on. keyPressed clears it on the first key after a pause, restarts the task queue under the same sound condition, and does not pass that key on. Every one of these uses means "paused". The comment in paint already has to explain this, which shows the name was misleading.

I could add a second field or an accessor with a better name. That would leave two ways to reach the same state, and ready would still be around to mislead. Renaming the field itself is cleaner because it is public and has few users. The field declaration in GameController has to change too, and PurchaseTest reads it directly, so its assertions need the new name. Other code probably does not touch the field, but I still need to search the project to be sure, since a public field is easy to miss. The comment in paint should use the new name.

No logic changes, so every condition keeps its current polarity. The existing PurchaseTest check is the test that matters. After returning to the game canvas, paused should be true. One DOWN key should clear it without moving the cursor. A second DOWN should move the cursor to 1.